In KeyCountMapJson.toJson, the local names are misleading. The JSON being built is called "banks", though it has nothing to do with banks. The flag "errored" only means that every entry had a zero count. I want names that say what they hold, with identical output, so readers stop looking for error handling that isn't there.

toJson fills a HashMap of VoucherKey to Integer and skips entries whose count is zero. It puts the rest under "values", keyed by serialize(). If nothing survives the filter, it returns null. The object that is returned is named banks, and the flag that decides the null return is named errored. Nothing fails here, though: the flag just stays true when every entry was skipped. I am renaming them to data and allSkipped. Adding real error handling or changing the null return would alter behaviour, and I only want clarity. The comment above the flag already describes the "all skipped" meaning, so the new name simply matches it.

IntArrayMapJson has the same shape, so I am giving it the same names to keep the two classes consistent. The output must not change. A test should pin that a map of only zeros gives null, and that mixed counts give a "values" object holding just the non-zero keys.